In OrderConfirmPriceView, the code that fills the price description title and content for the first leg and the transfer leg builds the content text in local variables named str1 and str2. Those names do not say what the variables hold, which makes the block harder to read and review. Give them names that describe their role as the content text, and keep what the view displays exactly as it is.

Right now the method reads priceDescriptionList[0][0] and builds a string from its priceDescDetail entries joined by newlines. It puts the type name in confirmPriceInfoTitleTv and that string in confirmPriceInfoContentTv. When isTransfer is set, it does the same for priceDescriptionList[1][0] into the second pair of views. The accumulators are str1 and str2, next to type1 and type2. Since each one ends up in a ...ContentTv view, content1 and content2 fit the pattern better and match the title/content pairing the bindings already use.

This should be a pure rename. The views, the loops, the newline joining, the null check on priceDescDetail, the String.valueOf call on the second title and the visibility handling all stay as they are. The existing comments about newline joining and about "null" text still hold. I could fold the two loops into one helper or use joinToString, but that belongs in a separate change. It would also risk small behavioural differences, so I am keeping this to names only. The variables are local, so nothing outside the method refers to them. A test, if one is wanted, should check that the content views still show the details joined with "\n", empty for a null list, and that the second pair appears only when isTransfer is true.